Pulling to refresh on an empty list crashes. With no child views in the layout manager, the refresh check still reads the top of the first child and fails on a null view. An empty list should allow pull-to-refresh without crashing, since that is often when users most want to reload.

In checkCanDoRefresh the current expression is built as "not horizontal move AND (no children OR first visible position <= 0) AND first child's top >= padding top". Because the child-top test sits outside the parenthesised group, it runs even when getChildCount() is zero. Then getChildAt(0) probably returns null and getTop() throws. So an empty list, the case the "no children" branch was meant to cover, crashes instead of allowing refresh.

The fix is to regroup the condition. The first-visible-position test and the child-top test should both sit inside the "has children" alternative, so an empty list short-circuits to true and never touches child 0. Guarding with a separate null check would also work, but regrouping states the intent directly and keeps the logic unchanged when children exist: refresh only if the first item is at or above position 0 and its top is not scrolled past the padding. The horizontal-move check stays first. A test should pull on an empty adapter and expect no exception and a refresh. It should also confirm that a list scrolled down still refuses to refresh.